Every Robolectric fragment test class has its own @Before method that sends ShadowLog output to System.out. This boilerplate is copied across many test classes. Log routing should be configured once for the whole test suite, and the tests should stop carrying this duplicated setup.

Right now UpgradeFragmentTest, like WMFragmentTest, CalibrateFragmentTest, HrmSFragmentTest and FoodFragmentTest, declares a `log()` method annotated with @Before that sets `ShadowLog.stream = System.out`. Nothing else in these classes depends on that method. Removing it makes the `org.junit.Before` and `ShadowLog` imports unused, so those imports go as well. FoodFragmentTest also has a leftover static import of `shadowOf`, which I can clean up at the same time. I am keeping the RobolectricTestRunner annotation and the other imports, such as ShadowDialog and RuntimeEnvironment, because the tests still use them.

The log stream still needs to reach the console, so it has to be set somewhere central. A shared test Application or a Robolectric configuration hook are probably the places for it, but I have to check which one the project already has before relying on it. A shared base class would also work, but it would tie every test to a superclass just for one line. None of the test assertions change, so these tests should pass exactly as before.